When a stored record has no due date (vencimento is NULL), processing a file stops partway and the batches not yet flushed are never run. Such records should be treated as past due, so the rest of the file is still processed.

Inside the loop I read vencimento from the result set and hand it straight to sdformat.parse. The existing comment already notes that a value that does not parse as yyyy-MM-dd throws ParseException. Nothing in the loop catches it, so the whole file stops. A NULL column reaches parse as a null String, which probably fails too, most likely with a NullPointerException rather than a ParseException. Either way the loop is left and the pending batches are lost. NULL due dates are legitimate data, not corruption, so they should not abort the run.

I could wrap the parse in a try/catch, but that would also hide malformed non-null dates, and that is a separate decision. I would rather handle only the null case. A null becomes new Date(0), the epoch, which sits before today's date. The comparison against DateHoje, which is built from sDataHoraAtual, then treats the record as past due, and I update the comment to say so. An empty or badly formatted string still throws as before. A test should run a file whose stored row has a NULL vencimento and check two things: the file finishes with its later batches executed, and the row is handled as past due.